The patient group view interface uses callback names that don't match what they do. showNetworkError actually reports a successfully added group, and showProgress reports a deletion. Anyone reading the presenter or activity gets misled. The callbacks should be named for the add, rename, delete and list-load outcomes they report.

Right now HomePatientGroupView declares showMessage, showProgress, hideProgress, refreshGroups, showNetworkError, showEmptyGroups and showRetry. GroupPresenter and HomePatientGroupManagerActivity use them for unrelated outcomes. showNetworkError toasts add success and reloads the list. showRetry is add failure, showProgress is delete success, hideProgress is delete failure and showMessage applies a rename. showEmptyGroups is rename failure, and refreshGroups is list-load failure, even though its doc says it asks the view to reload. The interface doc also promises progress, empty and retry states that don't exist. I'll rename each method after the outcome it reports and leave the behaviour alone. A wrapper or a single generic callback would keep the confusion or lose type clarity.

Every implementer has to change along with it. That means the activity, the presenter call sites and any other class implementing the interface, which still needs a look. The presenter comment about showing the "empty-groups state" on rename failure is stale and should probably be updated too. Tests should check that each presenter success and error path calls hideLoading and then the matching renamed callback.